The on-screen controls class is full of bare numbers: UI modes (0, 2, 5), steering modes and themes (0, 1), the six settings indices passed to getVirtualControlSetting, the "virtual_controls" prefs name, and the pad bit values each button sends (128, 32, 16384, 768 and so on). These mirror values the activity already defines, so they can drift apart unnoticed, and it is hard to tell which PS button a control maps to. I want the class to use the activity's shared definitions, with identical behaviour, bit output and saved layouts.

Right now MobileControlsLayout hardcodes every value it shares with Redriver2Activity and the native side. pollUiMode compares the mode against 0 for gameplay and 5 for the main menu. The touch and mouse handlers send mode 2 to the menu pointer along with the frontend modes, and they swallow any other mode that is not 0. Steering visibility checks steeringMode against 0 for arrows and 1 for analog. updateModeSpecificIcons treats buttonTheme 1 as the HipOnite set. Settings are read with indices 0 through 5, the prefs file is opened by the literal "virtual_controls", and the view-to-bit mapping returns raw integers such as 128 for steerLeft, 16384 for gas and 768 for rear. The dpad split also returns 128 or 32.

The problem is duplication, not a wrong result. Redriver2Activity already owns these values: it exposes getVirtualControlSetting, isFrontendUiMode and the native mode queries. If the activity ever renumbers a mode or a settings slot, this class keeps using the old number with no error. The bit table is the worst case. Nobody can tell from 4096 or 8192 which controller button handbrake or burnout is meant to press, and the comment has to spell out that 768 is 256 | 512.

I plan to use the activity's constants everywhere: UI_GAMEPLAY, UI_PAUSE and UI_MAINMENU for modes; VC_STEERING_ARROWS/ANALOG and VC_THEME_DEFAULT/HIPONITE for the options; VC_STEERING through VC_ONFOOT_TRANSPARENCY for the setting indices; VIRTUAL_CONTROLS_PREFS for the prefs name; and the BTN_* values for pad bits. I will write rear as BTN_L2 | BTN_R2 rather than keep a combined literal, so the intent shows directly. I'm keeping plain ints and not adding a local enum. These values cross to native code and go through an int-based getter, so a wrapper type would only add conversions. A second set of constants in this class would just recreate the drift I'm removing. While I'm in the file, I'll also drop the redundant TextView cast on findViewById and inline the temporary arrays in the three loops over editableControls().

The edge cases are all about value equality. Before switching each one, I still need to check that the activity's values match today's literals exactly. BTN_LEFT must be 128 and BTN_RIGHT 32, and BTN_CROSS, BTN_SQUARE, BTN_TRIANGLE, BTN_R3, BTN_CIRCLE, BTN_SELECT, BTN_L2, BTN_R2 and BTN_R1 must map to 16384, 32768, 4096, 4, 8192, 1, 256, 512 and 2048. UI_PAUSE must be 2 and UI_MAINMENU 5, and the prefs name must stay "virtual_controls", or every saved layout position is silently lost. The field defaults change from 0 to named constants, so VC_STEERING_ARROWS and VC_THEME_DEFAULT should both be 0. The startup-hide check still keys on gameplay mode, and onFootSteps still shares the gas bit.

Nothing outside this file needs to change, assuming those constants exist and are public. A few comments still say "mode 0" and "mode 2". They stay accurate, though I may reword them later.

Tests should check that each control view still produces the same pad bit and that rear still sets both look bits. The dpad should return the left bit below the exact centre and the right bit at or past it. Visibility should follow UI mode, steering mode, on-foot and gyroscope state as before. Layouts saved before this change must still load.